Two lambdas in AuditFormViewModel use misleading parameter names. In getModuleAuditFromKey, the element is called `audit` even though it is a ModuleAudit. In registerModuleService, the callback's argument is called `request` even though it is the server's response. The names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

In getModuleAuditFromKey, the predicate passed to ListUtils.lookingForTheFirst names each list element `audit`. The elements are ModuleAudit entries, and a sibling name like that makes it easy to confuse them with an audit object. In registerModuleService, the callback given to scheduleAdd receives the result of registerModuleAudit and calls isSuccess and getMensaje on it, yet the parameter is named `request`. That reads as if we were inspecting the outgoing payload, which is actually `data`. The comment above it already talks about "a null response", so the code and comment disagree.

I only rename the lambda parameters, to `moduleAudit` and `response`. I leave the calls, the null check, the fallback message "Algo Ocurrió, intente de nuevo por favor" and the case-insensitive key comparison untouched. Lambda parameters are local, so nothing else in the project needs to change. The new names must not shadow existing locals in these methods; `key`, `data` and `finish` are the only ones. No new test is needed because behaviour doesn't change. Existing tests, if any cover these methods, should still pass.